The community test for saving a post with three pictures only checks that the server recorded three image names. It never confirms that the app then shows those pictures. A broken image address would go unnoticed, so the test should prove that the saved pictures actually appear.

Right now the test lists consultations of type "3" and takes the newest row. It asserts the title is "Invoices" and that the `image` field parses into a JSON array of length 3. That stops at the server. Nothing checks that the app builds correct picture addresses from those names or that the images load. The shared test base now starts the replacement server on fixed ports. It also gains a `waitForPicture` helper that fetches a picture from an address and waits until an ImageView holds a bitmap with the same centre pixel. That gives a real end-to-end check without mocking the image loader.

So I keep the parsed array and tap the first row of the list. I then open the started detail activity and take the first row of `include_com_xlv`. For each of the three picture views, `iv_comment_picture_one` to `_three`, I wait for the image served at the expected tax-imgs address with the matching name, in order. The ordering matters: the test should pin that picture i of the post lands in view i.